The map list item binding class uses short, unclear method names (e, f, two overloads of a, and d) for its ViewDataBinding overrides. Its static inflate and bind helpers also call DataBindingUtil through an equally unclear a. These names do not match the data binding library's public API, so the class is hard to read and probably does not line up with the base class and utility it depends on. The class should use the library's standard method names and behave exactly as it does now. The other generated binding classes in the project should get the same treatment.

The class has no variables and no bound expressions, so its overrides do very little. e() sets dirtyFlags to 0x1L under the lock. f() returns true while dirtyFlags is non-zero. The a(int, Object) overload rejects every variable id by returning false. The a(int, Object, int) overload returns false for every field change. d() copies the flags and clears them under the lock. The static helpers pass DataBindingUtil.a() as the default component, and one inflate overload delegates to a five-argument DataBindingUtil.a with the layout id R.layout.map_item_list. The name mismatch is the whole problem; the logic is fine.

I will map each method to its ViewDataBinding role and keep every body as it is. e becomes invalidateAll. f becomes hasPendingBindings. d becomes executeBindings. The two a overloads need care, because the names alone do not separate them. The public two-argument one is setVariable, and the protected three-argument one is onFieldChange. On DataBindingUtil, the no-argument a becomes getDefaultComponent and the five-argument a becomes inflate. I am renaming rather than wrapping the old names with delegating methods. Keeping both names would leave the unclear ones in place, and the @Override annotations only hold if the declared names match the base class.

The same renaming has to happen in the sibling bindings: PhotoTfItemBinding, MediaItemBinding, MediaDetailItemBinding and probably others. Their comments still refer to e(), f() and d() and probably deserve a pass too. Anything in the project that calls these methods by their short names also needs a look, and so do any other references to DataBindingUtil.a.

A test should inflate or bind the layout and check the pending-state behaviour. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. setVariable should return false for an arbitrary id. bind on a view that is not from map_item_list should still throw. Compiling cleanly with @Override on every renamed method already confirms that the new names line up with the base class.